The boolean field that records whether a click is allowed is misspelled as mEnalbeClick in the TmNoti action image button, and in its sibling button and frame layout classes too. It should read mEnableClick everywhere, so the name is easy to search for, matches enableClick(), and stops looking like a typo.

In TmNotiActionImageButton, the private flag mEnalbeClick is set in onTouchEvent on ACTION_DOWN. It becomes false when msgName() is empty, with a debug message, and true otherwise. enableClick() returns it. The misspelling changes no behavior, but it sits beside a method spelled correctly. TmNotiActionButton and TmNotiFrameLayout repeat the same misspelled field, probably copied from one another. A grep for "EnableClick" misses all three, and a new field spelled correctly could be added next to the old one by mistake.

I am renaming it to mEnableClick. The field is private, so only the declaration, the assignments in onTouchEvent and the getter change in this class. The other two classes get the same rename so all three stay consistent. The other files changing alongside should still be checked for any leftover use of the misspelled name. No logic changes. A test needs only to confirm that enableClick() still reports false after an ACTION_DOWN with an empty msgName, and true when msgName is set.